The guest-login entry points in AccountManager, getDeviceId and getCYSID, take a boolean parameter named neewOuthDto. The name is misspelled and says nothing about what the flag means. Its javadoc only calls it "the flag passed to the guest-login request". Callers and maintainers cannot tell from the signature what they are switching on. Give this parameter a clear name that says it marks whether the Android ID is used, everywhere it appears. Behavior, call order and public method shapes must stay exactly as they are.

Right now getDeviceId(context, newDeviceLogin, neewOuthDto, isdkCallback) spawns a thread. It passes neewOuthDto unchanged to GuestHelper.getInstance().getDeviceID, next to AppInfoUtil.getChannelID() and newDeviceLogin. getCYSID takes the same boolean, logs it under the label "isForever", and forwards it to getDeviceId. Nothing in this class branches on the flag. It is only carried through to the guest request, so its meaning lives downstream. The name neewOuthDto looks like a typo of something unrelated, which is the whole problem for anyone reading these signatures.

I'm renaming the parameter to isAndroidId in both methods and updating the javadoc @param and every use site in the bodies to match. That covers the GuestHelper call, the log statement, the comment above it and the forward from getCYSID to getDeviceId. Because this is a parameter rename, the Java signatures keep the same types and order. External callers passing positional booleans need no change, and there is no reason to add an overload or wrapper. I'm leaving the log label "isForever" as it is, since changing log output is outside this task. The comment above the log will say that isAndroidId is logged under that label so the mismatch is explicit. Probably the parameter on the GuestHelper side deserves the same name later, but that still needs a look before touching it.

Edge cases are minimal. Both true and false should still flow through to the guest-login request unchanged, and the threading and local-cache behavior stay as they are. A test only needs to confirm that each boolean value given to getCYSID or getDeviceId reaches GuestHelper.getDeviceID in the same argument position as before.